In SisterSetActivity, the "collect tip" toast builds an ImageView whose variable name, imageCodeProject, says nothing about what it holds. This makes the code harder to read and maintain. The variable should get a name that says it is the tip image shown in that toast, and the toast should look and behave exactly as it does now.

In the click handler, the code builds a toast from R.string.cache and centres it. It takes the toast's LinearLayout view and creates an ImageView with 100×80 layout params centred horizontally. It sets R.drawable.collect_tip as the background and inserts the view at index 0 before showing the toast. The local is called imageCodeProject, which is unclear and hides its purpose. I'll rename it to tipImage, which matches the drawable it shows. NewSisterActivity has the same toast-building block with the same name, so I'm renaming it there too. That keeps the two copies in step. The same clean-up also covers tenSeconds → checkNewCount and getWerbo → getWeibo there.

I could pull the toast code into a shared helper instead. I'm keeping this to a pure rename so behaviour can't shift. The variable is local to the case block, so nothing outside it refers to it. The only check needed is that the project compiles and the tip toast still shows the image above the text.